The comment input section no longer lines up with the shared image-editing and request code it depends on. The edit result wrapper from the image editor and the comment request's parameter accessor now go by different names, so the comment section still reaches for the old ones. The same rename is being applied across sibling screens, such as the reply section and the add-question page. The comment section should compile and behave exactly as before: adding, editing, removing and uploading tagged images, and posting a comment or reply. Nothing visible to users should change.

Today the comment section reads several fields off `EditDataWrapper` from the image editor page. It uses `key` as the cache key for uploaded image ids and for queued removals. It reads `uri`, `width`, `height` and `transform` to decode and scale the picture before upload, and `density` and `floatTags` to scale tag positions to the 800-pixel upload size. It checks `index` to tell a newly added image from an edited one. It also calls `typedParam()` on `CommentIssueRequest` to fill in the comment parameters. The reply section is moving from `typedParam()` to `getRequestParam()`, so the request's accessor is probably being renamed there too. The wrapper's fields are probably renamed in the same pass, so these references have to follow.

The mapping I plan to use is `key` to `imagePath`, `uri` to `imageUri`, `width`/`height` to `originalWidth`/`originalHeight`, `transform` to `sourceId`, `density` to `scaleRatio`, `floatTags` to `tagList` and `index` to `editId`. I still need to check the wrapper's definition to confirm each field keeps its meaning and type. The key matters most: it indexes `uploadedImageIds` and `pendingUploadKeys` and is passed to `markImageRemoved`. It must be the same value at all three points, or uploads get repeated and removals get missed. The name `sourceId` is unclear as a replacement for what the code treats as a transform. It is still what gets compared to decide whether an edit invalidates the old upload, and it is what `BitmapUtil.decodeAndScale` receives. I will keep both uses exactly as they are.

I am renaming the fields rather than adding compatibility getters with the old names. Sibling screens are being moved to the new names at the same time, and keeping two sets of names on a data holder would invite drift. The logic stays unchanged. The sample size is still computed from the stored size filled into `outWidth`/`outHeight` by hand. The stream is still made before the bitmap is recycled. The ratio is still 1.0 when the width is at most 800, otherwise 800 divided by the width, and it is then divided by the density field. Type 1 still replies by issue id and type 0 comments on the topic.

Edge cases to keep intact: a negative `editId` still means a new image goes through `imageAdapter.add`. Otherwise the old wrapper is fetched by that id and the old upload is marked removed only when `sourceId` differs. The delete dialog still resolves the wrapper from the view tag's index before removing it. Some comments still say "transform" and "screen density". I may adjust them so they don't mislead, but behaviour must not move. Other callers of these wrapper fields and of `typedParam()`, including the image adapter in use here, still need a look so nothing keeps the old names.

A test should cover the following. Adding an image and then editing it without changing its source keeps its cached upload id. Editing with a changed source queues the old path for removal. Deleting an image queues its path. Tag positions are scaled correctly for an image wider than 800 and for one narrower, and divided by the density value. The comment parameters are filled for both issue types.